When screen sharing stops, the floating camera preview stays on screen and the camera remains held, so other apps can't use it and the overlay lingers. Separately, the permission result handling for audio and camera can crash if the permission request comes back with an empty result (for example when the dialog is interrupted). Stopping should fully clean up, and empty results should count as denial.

Right now stopScreen leaves the room and calls stopScreenCapture on the TRTC cloud, but nothing touches mFloatingCameraView. The camera overlay that was shown during sharing stays visible, and its camera object is never released. Android only lets one client open a camera at a time, so it probably stays unavailable until the process dies. I'll hide the floating view, then release the camera if there is one and null the field. Nulling it means a later start can open a fresh camera instead of reusing a released one. The null check covers the case where the camera was never granted or never opened.

In onRequestPermissionsResult, both RESULT_CODE_STARTAUDIO and RESULT_CODE_STARTCAMERA read grantResults[0] with no check. Android can deliver an empty array when the request is cancelled, and that throws an index exception. A length guard makes an empty result behave like a denial, and the flow after each guard stays as it is. A test should stop sharing with the camera on and check that the overlay is gone and the camera is freed. A second test should feed empty grantResults to both branches and check there is no crash.